PathDataBuilder can't produce Compose vector path nodes, so path data built in the app can't be handed to Compose vector drawing without converting it by hand. The builder should emit Compose PathNode values directly, so vector icons render through Compose without glue code.

PathDataBuilder is our own builder for vector path data. Its output probably isn't Compose's PathNode type, so anything that wants to draw with Compose needs a translation step. I want the builder to create androidx.compose.ui.graphics.vector.PathNode subclasses directly. I'm importing them individually, not as one wildcard, because the builder's methods, and maybe existing code, probably use names like HorizontalLineTo, VerticalLineTo and CLOSE. Aliasing HorizontalTo, VerticalTo, their relative forms and Close to those names lets the builder bodies keep reading the way they do now. MoveTo, LineTo, CurveTo, QuadTo and the relative forms of the last three keep their own names. I still need to check that no local class in this file already uses those names, or the imports will clash.

The builder methods themselves have to change to construct these node types. Callers that use the old node types need a look as well. A test should build a small path with every command and assert that the resulting list has the right PathNode instances, coordinates and order, including the closing node.